The tag check in ImageViewLoadCallback carries redundant guards. It tests for null next to instanceof, and it re-tests the cast String for null, which can never be true. I'd like it reduced to the checks that actually matter, with behaviour unchanged.

Today the callback reads the view's tag and only proceeds when the tag is non-null and a String. It then casts the tag and computes a nullTag flag, and applies the drawable if that flag is set or the tag equals the key ignoring case. Because instanceof already rejects null, the explicit null test is dead. After the cast the string can't be null either, so nullTag is always false and the "or null" branch can never fire. That branch also contradicts the comment, which says a null tag means the view shows something else.

I'll keep just the instanceof check and the equalsIgnoreCase comparison, so the guard is a single test. The result is identical for every input: null tags and non-String tags skip, and matching keys differing only in case still apply. The tag-clearing step after setImageDrawable stays as it is. A test should pin that a null tag, a non-String tag and a mismatched string leave the drawable unchanged, while a case-different match applies it.